The contacts list has two bugs. First, when a refresh comes back with no contacts, the pull-to-refresh spinner keeps going and the old contacts stay on screen behind the empty view, so it looks as if data still exists. Second, deleting a contact can take out the wrong row if the list changes while the delete request is still running. An empty refresh should stop the spinner and clear the list, and a delete should remove exactly the contact the user chose.

In the delete handler, the code reads the id from `lists.get(position)`. The success callback then calls `lists.remove(position)`. That index is captured before the network call, but the callback runs later. If a refresh or reload changes `lists` in the meantime, the index can point at a different contact, or at nothing. So I'll capture the `UserBean` before the call, use it for the id, and remove that object instead of the index. I'm relying on `List.remove(Object)`, which probably uses reference equality unless `UserBean` overrides `equals`. That's fine here because it's the same instance. If the list was already cleared, removing it is simply a no-op.

In the load callback, the empty branch only shows `emptyView`. It never finishes the refresh and never clears `lists`, so stale rows and a stuck spinner remain. I'll call `refreshLayout.finishRefresh(200, true)` there, clear `lists`, and notify the adapter. That branch might also run during load-more, which would call for `finishLoadMore`. That still needs a look.

A test should check two things: an empty refresh after a non-empty one leaves no rows and the refresh finished, and the delete removes the chosen contact.